Clean up the scaleDown helper so it carries no redundant float casts. maxImageSize is already a float and ratio is already a float, so the casts add noise and lint warnings. Scaling behaviour must stay exactly the same: aspect ratio kept, images smaller than the max scaled up.

scaleDown takes the smaller of maxImageSize divided by the width and by the height, then rounds ratio times each dimension to get the new size. The parameter maxImageSize is declared float, so dividing it by an int width or height already gives float division. Casting it to float is a no-op, and so is casting ratio, which is declared float, before multiplying. These casts probably only trigger redundant-cast warnings and make the arithmetic look less certain than it is.

I am removing just those casts and leaving the expressions as they are. There is no need to restructure the min or rounding logic or to add helpers. The one risk is accidental integer division, and it cannot happen because the numerator stays a float. Results are unchanged, including for the upscaling case noted in the comment. A test should pin the comment's example: 2000x1000 with max 500 gives 500x250. It should also check that a small image scales up.